The UI test classes each keep their own private copies of the same small helpers: a recursive view finder, touch dispatch, and picking a route on the map. The duplication makes the tests harder to maintain. These helpers should live in one shared place, and every test should use that single copy.

MainScreenTest defines a static find(View root, Class<T> type). It returns the root when it is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. StationsTest has its own private touch helper. AlertsTest repeats the map pop-view start/end sequence inline. The same code is probably copied in other test classes too. I'm moving these helpers into TripsTest so there is one copy: find, a touch that takes an explicit event time, and pickOnMap(main, start, end). I'm choosing an existing test class over a new utility class, which keeps the change small.

In this file, the map test's lookup now calls TripsTest.find, and the local helper and the now-unused ViewGroup import go away. The shared find has to keep the same depth-first, first-match, null-on-miss behaviour. If it doesn't, this test either picks the wrong TCTileMapView or throws a NullPointerException on map.isShown(). I'll check that TripsTest's version really matches before removing this one. The existing assertions on map width and the side menus stay as they are and keep pinning the behaviour.